The order screen builds many dialogs: payment form, convert prompt, processed messages, comment, order info, edit line and discount line. Each one requests its window feature with the bare number 13, so nobody reading the code can tell which feature is meant or check that it is right. I want every one of these calls to name the feature through the platform's own constant instead. How the dialogs look and behave must not change at all. The goal is code that is easier to read, search and review.

In the order activity, every place that builds a `Dialog` calls `requestWindowFeature(13)` before `setCancelable`, an optional `setTitle`, `setContentView` and `show`. There are eight such sites. They are the two payment and convert prompts inside the `XvProcesar` branches, the two `MsjFact` "processed" messages, `ComentarioPedido`, `InformacionPedido`, and the `EditarItem` and `DescuentoItem` dialogs. The literal says nothing about intent. To learn what it does, someone has to look up the `Window` feature table by hand.

In the platform, 13 is the value of `Window.FEATURE_ACTIVITY_TRANSITIONS`. That makes it the one constant I can put in without changing behaviour. It is unclear whether this feature is what a dialog needs. Some of these dialogs also call `setTitle`, which hints that a title-related feature may have been the aim. Still, picking a different feature would change how the dialogs render, and that is not this task. So I keep the value exactly as it is and only give it its name. With the name in place, any later question about whether it is the right feature is easy to see and easy to search for.

I choose the framework constant over a private constant of my own, and over a helper that creates dialogs. A local alias would only hide the number one step further away. A factory method would touch the order of calls and the mix of cancelable and titled options in every site, and that is more than this work needs. A direct swap at each call keeps every site readable by itself. It also keeps the order unchanged: `requestWindowFeature` still runs before `setContentView`, which is what the framework requires.

For edge cases, the constant first appears at API level 21. Because it is a compile-time `static final int`, its value is inlined into the build, so the compiled code is the same as it is today on any device. Lint may raise an InlinedApi warning if the project's minimum SDK is lower. I still need to check the minimum SDK and decide whether that warning needs handling. On devices that do not know the feature, the call behaves just as the literal already does.

The only other edit is importing `android.view.Window`. Nothing outside this file refers to these calls. I should also search the rest of the project for other `requestWindowFeature` calls that pass a bare number and fix those the same way, but that is a separate step.

A test should confirm that nothing observable changes. Each of the eight dialogs should still open with the same cancelable setting, the same title where one is set, and the same layout. If the dialog is wrapped or mocked, a unit test can also check that `requestWindowFeature` still receives 13, so a later edit cannot quietly swap in a different feature.